Two bugs in the profile pager. The loading indicator stays subscribed to the hosting activity, so its updates can reach a destroyed view. Also, scrolling to the bottom of the gift list requests the next page without the position it should continue from.

The fragment observes viewModel.loading with requireActivity() as the lifecycle owner. That subscription outlives the fragment's view. It is re-added each time the view is recreated, and it keeps calling viewHolder?.loadingState after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it on onDestroyView, which matches how viewHolder is used.

In the scroll handler, the branch for reaching the last item (lastVisibleItem == totalItem - 1) calls loadData() with no argument, whatever the viewType. The next branch, for GiftList when the end is not reached, already passes lastVisibleItem.toString(), and the comment suggests the gift list pages by position. So when the gift list hits its end, it requests without an offset and probably refetches from the start. I'll pass lastVisibleItem.toString() for GiftList and null otherwise, so other post types keep their current call. This assumes null is loadData's default, which I still need to check. A test should check that reaching the last gift item requests with that index, and that other view types still request with no offset.